The dashed-rectangle routine in BorderDrawer stores the bottom and right edge coordinates in locals named yOffset and xOffset. That makes it read as though they were offsets, not absolute edges, which is confusing. The locals should name what they hold, with drawing behavior left exactly as it is.

The method computes y + h and x + w and uses them as the far ends of the top and bottom dashed lines and as the y position of the bottom line and the x position of the right line. Both values are absolute pixel coordinates of the bottom and right edges, not offsets. The names yOffset and xOffset hide that, and they make the "bottom - 1" bound on the vertical sides harder to check against the comment about skipping corner pixels. I'm renaming them to bottom and right. That matches the existing // bottom and // right comments at each call.

This is a local rename only. The arguments passed to drawDashedHorizontalLine and drawDashedVerticalLine, including the y + 1 start and the minus-one end for the vertical sides, stay the same. Nothing outside the method refers to these locals, so no callers need to change. A test is probably unnecessary beyond the existing rendering checks. If one is added, it should confirm that the same dash segments are drawn before and after the rename for a small rectangle.